When `OdxChecker.loadPdx` refuses a PDX because no checker serves its ODX version, it throws away the state of the previous successful load. After loading a 2.0.1 PDX and then being refused a 2.2.0 one, the loaded 2.0.1 data should stay checkable and `getOdxVersion` should still report 2.0.1.

Right now `loadPdx` writes the detected version into the `odxVersion` field first. It then writes `checkerCurrent` from `checkerLoader.getChecker201()` or `getChecker220()`, and only after that tests for null and throws. So a 2.2.0 file with no checker220 leaves `checkerCurrent` null and `odxVersion` set to ODX_220. The old comment claims the previous checker stays in place, but that only holds when `getOdxVersion` itself throws.

I'll resolve the version and the checker into locals. I'll assign both fields together once the null checks pass, and widen the comment and the field javadocs to match. I don't want to restore the fields on failure, because assigning once on success is simpler and can't forget a field.

The test loads SAMPLE201 and expects the checker220 refusal for sample220.pdx. After that it asserts that `getOdxVersion` is ODX_201 and that `check()` still reports D001 and N001. That pins down that both the version and the delegation target survived.